On the account detail screen, dismissing an error dialog closes the whole screen. An update request can also show a status or message left over from an earlier request. Cancelling the camera still triggers photo processing. The screen should stay open, report only the current request's result, and ignore a cancelled capture.

Three separate problems sit in AccountDetailActivity. First, the click handler of an alert dialog calls dialog.dismiss() and then finish(), so acknowledging a message throws the user out of the screen they were editing. I drop the finish() and keep only the dismiss. I should still check whether some caller of that dialog relied on it to close the activity. Second, the background request reuses the fields json_msg and json_status. Nothing resets them before BaseAuthenicationHttpClient.doRequest runs. If that call throws, or the response lacks those keys, the handler reports the previous request's values. I clear both to empty strings just before the request.

Third, in onActivityResult the 10001 camera branch ignores resultCode. It goes on to read PHOTO_File, and if a stale file from an earlier capture exists it would be reused after a cancel. Checking resultCode != RESULT_OK and breaking out first is simpler than deleting the file before launching the camera. A test should cover four things: cancelling the camera leaves the photo unchanged, a failing request shows no old message, a successful request still shows its own message, and dismissing the dialog keeps the activity open.